The error-handling tests cover answers that arrive and a host that cannot be reached, but nothing checks what subscribers see when the server answers with an HTTP error status. We want a test showing that such a refusal reaches subscribers as a network error that carries the HTTP status code, so this behaviour cannot quietly regress.

DataHttpTransformerTest already passes failures through HttpTransformer and reads the ApiException that subscribers receive. For an UnknownHostException it expects code 1002 and keeps the original as the cause. There is no case for a server that does answer but with an error status. That is probably the failure clients hit most often, so I want its mapping pinned. I expect HttpTransformer to turn a Retrofit HttpException into an ApiException that uses the response's HTTP code and the message "网络错误". I still need to check this against the transformer before relying on it.

I could mock the HttpException. Building a real one is cheaper: Response.error(404, ResponseBody.create(null, "")) with a null media type and an empty body is enough. The HttpException to import is the one from the jakewharton rxjava2 adapter, because that is the type the adapter raises and so probably the type the transformer checks for. The test fails with an error Flowable, composes the transformer, and asserts the code is 404, not some fixed fallback, and the message is exactly "网络错误". Only this test file changes.